The binding class for the labour/sales/stats card exposes its text views under names that no longer match their roles. They are called salesType, totalLabourCost, totalSales, totalSalesVariance and totalTransactions, while the card now uses them generically as a title plus one value per section: labour, sales, sales variance and stats. Callers that reach for these views by the layout's view ids fail to compile or read confusingly. The fields should be named after what they display, following the view ids. The bound totals object should also be readable back from the binding, not only settable.

Today MumLaborSalesStatsCardLayoutBinding takes its views in the constructor in a fixed order and stores them as public final fields: laborHours, salesHours, salesIcon, salesType, statsHours, statsIcon, totalLabourCost, totalSales, totalSalesVariance, totalTransactions. Those names describe one specific use of the card, such as "transactions" for the stats value and "type" for the sales header. The view ids the card is meant to expose are probably salesTitle, laborValue, salesValue, salesVarianceValue and statsValue, and code written against those names won't compile.

The fix is to rename the constructor parameters, the assignments and the fields together. The constructor order stays position for position: totalLabourCost becomes laborValue, totalSales becomes salesValue, totalSalesVariance becomes salesVarianceValue, and totalTransactions becomes statsValue. Keeping the order matters because the Impl subclass passes its bound views positionally. A swap here would silently attach, say, the variance colour to the wrong TextView, and nothing would flag it. I'd rather rename than add alias fields, because two names for one view just keep the confusion going.

The Impl has to follow. It nulls the tags on salesValue, salesVarianceValue and statsValue in its constructor. In executeBindings it colours statsValue by salesPermitted, and salesVarianceValue and salesValue by laborPermitted. I'll keep those permission mappings exactly as they are and only change the receivers. The local variable names like totalTransactionsColor can stay. One catch is that the Impl already has a local String called salesValue in executeBindings. Inside that method, "salesValue" refers to the local, so the field uses there need the explicit this. prefix. That needs a careful look. Other callers that still use the old field names need a look too.

Separately, setTotals is abstract and there is no getter for mTotals, so I'll add a plain getTotals returning mTotals. A test should inflate the card and check three things: each renamed field is the view with the matching id, the colours land on the right views for each combination of sales and labour permission, and getTotals returns what setTotals was given.